Several spots in the app carry redundant conversions: a `toString()` call on values that are already strings, and casts to types the value already has. These add noise and lint warnings. The goal is to clean them up without changing any behaviour or stored data.

In the splash screen, the user id comes from `mCurrentuser1.getUid()`, which already returns a String. Then `toString()` is called on it, and `toString()` is called again on `user_id` when it is passed to `reference.child(...)`. Both calls are no-ops. Dropping them leaves the same value going to `UsersData/<uid>`. The map still writes the key "decive id" exactly as spelled. Per the comment, renaming that key would change the stored field name, so I leave it alone even though it looks like a typo. Fixing it would need a data migration, which is a separate concern.

The same pattern shows up elsewhere. `getKey().toString()` becomes `getKey()`, and a few casts go: to `String` on `getItem`, to the list type on `searchlist`, and to `float` in `dpToPx`. One difference is worth noting. If `getUid()` or `getKey()` ever returned null, the old `toString()` would throw right away, and now the null would flow onward. For the uid and child keys that should not happen. No new test is needed beyond checking that the write path and key lists behave as before.